Server-driven screens can now contain a password input, but the composable that renders it no longer fits the current models or the Hawkins design-system API. It still reads accessors and parameters that the password input model and the Hawkins input component do not offer. A login screen with an email field, a password field, a loader and a terms checkbox needs to render fully. Users must be able to type a password, toggle its visibility with an accessible "Show password" / "Hide password" control, see and clear validation errors, and have the password submitted with the rest of the form.

Today the password composable reads everything through method-style accessors on the input: `currentMetrics()` for the field, `validationMessage()`, `isPasswordHidden()`, `labelText()`, `contentDescription()`, `showLabel()`/`hideLabel()`, `inputMetrics()`, `pendingEffect()`, plus `snapshot` and `currentValue()`. It imports its helpers from a `forms` package and talks to a `FormController` through `observeValidation`. None of that lines up with the `PasswordInput` model, which exposes plain properties: `field`, `size`, `placeholder`, `onChange`, `initialErrorMessage`, `eyeIconTitle`, `eyeOffIconTitle`, `accessibilityDescription`, `isHiddenForPasswordManagerCollection` and `key`. The mapping code that builds it from the GraphQL fragment fills these, along with `testId`, `trackingInfo` and `loggingViewName`.

The fix is to move the composable onto the real API. I could rename every local use of the old names, but the body's structure is sound: the keyed `remember` state, the keystroke handler, the one-shot `LaunchedEffect`, and the hidden-but-composed box. So I import the new symbols under the names the body already uses. `requestInitialFocus` becomes `initialFocus`, `FieldValue` becomes `FieldInput`, `validateField` becomes `validate`, `ClcsController` becomes `FormController`, and `InputValidation` and `InputSize` become the Hawkins aliases. That keeps the edit small and limited to the places where semantics really change. On the Hawkins side the parameters are now `validation`, `size` and `icon` rather than `validator`, `variant` and `iconSlot`, and the neutral state is `Default("")`.

A few details need care. The initial text now comes from `(input.field as? StringField)?.initialValue`, so a missing or non-string field falls back to an empty string instead of failing. The typed candidate becomes `FieldInput.Typed.String(newValue)`. When `field` is null the local text still updates, but the controller and validation are skipped, as before. The validation listener is registered with `setErrorListener` inside a `LaunchedEffect(Unit)`, so it runs once and does not re-subscribe if a different input is passed. I keep that existing behaviour rather than change it here. Initial focus compares `input.key` to `expected`, so a null `expected` only matches a null key. The offscreen 1dp box, now driven by `isHiddenForPasswordManagerCollection`, keeps the field composed so focus, state and the listener stay alive. `size` is null from the mapper, so the `?: Standard` fallback is what actually applies.

The icons are the odd part. The imports aliased to `ShowPassword` and `HidePassword` have unclear names, and the two are invoked differently (`putMetric(HawkinsIcon)` on one, a direct call on the other). I still need to confirm that these produce the intended eye and eye-off glyphs. The content description logic keeps naming the action a tap performs: `eyeIconTitle` while the password is hidden, `eyeOffIconTitle` otherwise.

Other pieces move with this. The model file switches its Hawkins size import to the aliased `InputSize`. The component mapper gains branches for password input, horizontal divider and loader, so these nodes stop returning null. In the flow test, the `type` helper takes an index so the second text field can be targeted.

The test should pin the full path. It starts the login flow, types the email into the first input and "secret" into the second. It then checks that "Show password" appears as a content description, which confirms the input starts obscured with non-blank text and that the eye title reaches semantics. It checks that a progress-bar node exists for the loader, accepts the terms, continues, and asserts that the submitted map contains email, password and terms. That proves the keystroke handler routes the password value through the controller.